In the mini player, the setting that controls sliding between songs is being read and written through the preference for the sliding tip, so the two get mixed up. The sliding state should be kept under its own preference, separate from whether the tip is shown.

Right now SongPagerAdapter sets slidingSwitch from MusicPreferences.isShowSlidingTip(). When a page is selected with setCurrent while slidingSwitch is on, onPageSelected turns it off by calling setShowSlidingTip(false). So the pager's sliding mode rides on the tip flag. Switching sliding off also hides the tip, and anything that changes the tip flag changes whether sliding is active. I'll move both the read and the write to a dedicated sliding switch preference, isSlidingSwitch() and setSlidingSwitch(false). That way the tip flag stays for whatever shows the tip. The two could be kept in step instead, but that keeps the coupling that causes the problem.

MusicPreferences needs that getter and setter. I still need to check its default value and whether current users should carry over their old tip value. I also need a look at the other callers of the tip flag. A test should check two things. A setCurrent selection with sliding on clears the sliding switch and leaves the tip flag as it was. A new adapter reads its initial state from the sliding switch.